Playing favorites from the live favorites menu can go wrong in two ways. The play list is always saved under the key "<userId>;1", even when the view model reports a different play type, so readers using the real play type do not find the list. Also, the "added to favorite folder" toast dialog is opened from a worker thread and may crash or misbehave. Both should be fixed.

When the play list is rebuilt, the code calls closeAll, then computes the key as getCurrentLoginUserId() + ";1" and stores the list size under it with setPlayPlayListSize. The nearby comment says the play type of each item comes from buildPlayType. So the list is saved under one key while its items carry another whenever playViewModel.getPlayType() is not 1. I am going to build the key the same way the items get theirs, with buildPlayType(playViewModel.getPlayType()), so the list, its size and its items all agree. The transactional clear-and-insert that comes after should probably use the same playType variable. I still need to confirm that it does not hardcode the old key.

In favoritesAction, the ToastDialogFragment is shown straight from the worker thread. I am posting the show to the main thread through itemView.post. By the time the posted runnable runs, the fragment may be detached, or its state may already be saved, and show() would then fail. So I check isAdded() && !isStateSaved() first and drop the toast if either check fails. Skipping a purely informational toast is acceptable. Using showAllowingStateLoss would not help when the fragment is detached.

A test should check that the size and items are written under the key for a play type other than 1. It should also check that no dialog is shown after the fragment is detached.